Several new app tests need to go through the tournament screen the way a user does: tap a tournament in the main list to open it, then use the "more" button's popup menu, for example to reach Settings. Today the shared screen helpers have nothing for either step. Each test would have to build the tournament screen by hand, which skips the real tap-and-open path, or could not reach popup menu items at all. I want both steps available to every test in one place. A missing menu item should fail loudly, naming the title.

The `Screens` helper class already lets a test create a tournament, let the UI settle, and dump a view tree. It has no way to get from the main list into a tournament, and nothing that reaches a popup menu. For opening, I want the real path: find the view holder at the given position in `americanosRV` and click its `adapter_layout`. Then take the intent that `MainActivity` started for a result from `shadowOf(main).getNextStartedActivityForResult()`. Building `AmericanoActivity` from that exact intent, then settling, means the extras the app itself passes are the ones under test. A test that writes its own intent would miss a broken click handler or wrong extras. The view holder lookup assumes the list is laid out, which `createTournament` probably leaves settled. That still needs a look.

The popup menu is the harder part. It is not inside the activity's content view, because it lives in its own window, so `findViewById` on the activity will not find it. The window manager's shadow, `ShadowWindowManagerImpl`, lists every attached window view. I can walk each one recursively for the first `ListView` and scan its items as `MenuItem`s. I compare titles with `contentEquals` because a title is a `CharSequence` and may not be a plain `String`. When an item matches, `performItemClick` with its position and id goes through the same listener a real tap would. Afterwards I idle the main looper so the resulting dialog is showing.

If no window holds a matching item, I throw an `AssertionError` that names the title. That way a renamed or missing entry fails at the step that is wrong, not later at some confusing point. Callers pass the title from resources, such as `getString(R.string.settings)`, so the helper works in any locale. The new upload, premium and share tests all exercise both helpers.